The temporary-settings actions in the invoice settings contract all use generic parameter names such as isChecked, valueId and code. At each call site it is unclear what the value means: a switch state, a language, a payment subject, a payment mode, a VAT code or a tax code. That makes the actions easy to misuse and hard to read. Each action's parameter should say what it carries, for example whether a feature is enabled or which language, subject, mode, VAT code or tax code was picked. Behaviour must not change. Every caller, including the invoice settings screen, should compile and work as before.

Today the fragment turns UI events into InvoiceSettingsContract actions. The number and discount switches pass their checked state as isChecked. The selection results for language, payment subject, payment mode and VAT are parsed to Int and passed as valueId. The tax selection passes its parsed Int as code. Because the names are the same across unrelated actions, a reader of the view model or the fragment cannot tell from the argument what it represents.

The need is readability, not a bug. I am renaming the constructor parameters of the action classes in the contract so each one names its meaning: enable for the two switch actions, then selectedLanguage, selectedSubject, selectedMode, selectedVatCode and selectedTaxCode for the selection actions. I am keeping the types and the parsing exactly as they are. Every selection value is still the first entry of SelectionActivity.getResultFromIntent(data) converted with toInt(). The tax branch still runs only when that result is not empty. I considered merging the selection actions into one generic action with a type tag. That would lose the type distinction the separate actions give, so I am keeping one action per setting and changing only the names.

Named arguments are used at every call site, so the rename has to reach every place the actions are built or destructured. That includes this fragment, the contract file, and the view model or reducer that reads the properties, probably through when branches that access action.isChecked or action.valueId. Those reads need updating too. Any other screen or test that builds these actions still needs a look.

Since behaviour should stay the same, existing view model tests for these actions mostly need their argument names updated. A test worth keeping pins down that each action still updates the matching temporary setting: toggling numbers or discount flips the right flag, and each selection stores the chosen id in the right field. The compiler already enforces the rename, so the tests should check that each value reaches the right setting.